Once the daily reward has been collected, the reward button in the course view stays hidden even after the stored reward state moves back to a claimable or pending state. When the view refreshes, the button should show again for any state other than already collected.

refreshRewardState reads rewardState from prefs under REWARD_STATE_KEY, defaulting to STATE_CAN_GET, then switches on it to pick the message. The comment says only STATE_GOT changes the button's visibility, so the STATE_GOT branch probably hides rewardButton. No path sets it visible again, though. Once hidden, it stays hidden for later refreshes even after the state goes back to STATE_CAN_GET or another value, for example on a new day.

The fix is to make visibility the default on every refresh. I'll call rewardButton.setVisibility(VISIBLE) before the switch and let the STATE_GOT branch hide it. I prefer this to adding a VISIBLE call in each non-got case, because that would be easy to miss when states are added. The comment should say plainly that only STATE_GOT hides the button. A test should move the state from STATE_GOT back to STATE_CAN_GET, refresh, and check that the button is visible. It should also check that a refresh with STATE_GOT still hides it.